When a guest binds an account through the login center, a failed registration request (for example the server answering 503) or a registration reply the SDK can't use leaves the caller's listener waiting forever. The listener should always get a "login" result with a negative code, and no bind request should go out. Separately, the user-agreement and bind-account screens are built once and stay tied to the first Activity. If that Activity finishes and the login center opens from a new one, those screens must be built on the new Activity, not the dead one.

In DalleRioGaeaBindAccount, the registration call's callbacks for MalformedURLException, IOException and FileNotFoundException are empty. The catch around handling the reply only passes the exception to DalleRioExceptionUtil.handle. In every one of these paths gaealoginCenterListener never hears back. The progress state is probably never cleared either, because nothing sends message 4 to DalleRio.DalleRioHandler, the way other outcomes probably do. Both dialogs, DalleRioUserAgreementDialog.userAgreementDialog and dialogBindAccount, are static and created only when null. Once built, they keep the first Context they were given, and a later call from a new Activity reuses them.

For the failure paths, I'll make each one send message 4 and call onComplete("login", code, message, ""). The codes are -4 for a malformed URL, -2 for an IO error, -3 for file not found and -1 when handling the reply throws. That keeps the codes in step with the Facebook flow, which gets the same treatment in its token and profile callbacks.

For the dialogs, one option is to null the statics when an Activity finishes, but that needs lifecycle hooks the SDK doesn't own. Another is to always rebuild, but the code deliberately reuses the dialog with a fresh content view within one Activity. Instead I'll rebuild only when the dialog was built for a different Context. Dialog.getContext() returns a themed wrapper around the Context passed in, not that Context itself, so I compare the wrapper's getBaseContext() against the incoming context. The cast to ContextWrapper relies on Dialog always wrapping its context, which seems to hold for the themed constructor used here. Reuse within one Activity stays unchanged.

The first test takes a stored guest into registration through the agreement, fills the bind form and submits twice. First the registration endpoint answers 503 as plain text, and the listener should get login -2. Then it answers JSON with code 1 and message "busy", and the listener should get login -1. The final check is "[login -2, login -1]", and /api/bind must never be requested. The -1 for the code-1 reply probably comes from the exception path in the reply handling; I should confirm that when wiring it.

The second test opens the agreement, goes back, and opens it again so the cached instance exists. It then cancels it, finishes the first Activity, builds a second Activity with Robolectric and opens the login center from it. Clicking register again, both the agreement dialog and the bind dialog reached through agree() must unwrap to the second Activity. A small helper that unwraps the dialog's ContextWrapper keeps those assertions readable.